The document web page screen stores the server's URL list under constant names that are unclear (FIRST_URL_KEY through EIGHTH_URL_KEY) and say nothing about which URL each one holds. The other screens are moving to descriptive keys (law clause, instruction, push, share page, prescription report and so on). This screen should store the same URLs under those same descriptive keys, so the report URL is still rebuilt correctly and every screen uses one naming. Its WebView error logging should also use the readable, error-level Logger call that the other screens now use.

When the config request succeeds, this fragment parses the JSON, writes eight URL values into preferences and then calls ApiUrls.buildReportUrl. The comment there says every key has to be stored first because buildReportUrl reads them back from preferences. Today those keys are FIFTH_URL_KEY, SIXTH_URL_KEY, FIRST_URL_KEY and so on up to EIGHTH_URL_KEY. The same constants also pick the fields read from the JSON. The names don't say which value is the law clause page and which is the prescription report, so this block can't be checked against WelcomeActivity, which stores the same response under descriptive names.

The project is settling on descriptive constants in AppConstants2. WelcomeActivity and ServerProtocolActivity move from AppConstants to AppConstants2, and LoginActivity swaps the KEY_X style for X_KEY. So in this fragment I replace the eight unclear names with ANDROID_720_KEY, ANDROID_1080_KEY, LAW_CLAUSE_KEY, INSTRUCTION_KEY, PUSH_URL_KEY, SHARE_PAGE_KEY, PRESCRIPTION_REPORT_KEY and PRESCRIPTION_REPORT_APP_KEY, keeping one put per key and the same order. I'm not adding a shared helper between this fragment and WelcomeActivity. The two lists already differ, since WelcomeActivity also stores PLATFORM_ANDROID, so merging them is a separate job.

There are two edge cases. First, if any string value differs between an old constant and its new one, the JSON field read changes, and so does the preference slot buildReportUrl reads. I still need to check that the new constants in AppConstants2 carry exactly the strings the server sends, and that buildReportUrl reads the same constants. Otherwise the URL comes back empty, and the existing comment says nothing loads in that case. Second, this fragment doesn't store PLATFORM_ANDROID. That probably doesn't matter for the report URL, but I should confirm buildReportUrl doesn't read it.

The logging line in onReceivedError calls Logger.b, whose meaning is unclear. SecondLevelActivity is changing the same handler to Logger.e, and an error callback should log at error level, so I use Logger.e here too. The empty-document fallback after it stays as it is. Every remaining reference to the old numbered constants in the project also needs a look, because other callers probably still use them.

A test should feed this handler a JSON object containing each descriptive key. It should then assert that each value lands in preferences under the matching key, and that buildReportUrl builds a non-empty report URL from those values. A second case should leave out the prescription report entries and check that the URL stays empty and nothing is loaded.